RewardVideoTest starts the stub server before each test but never quiets it afterward. Leftover server activity from one test can leak into the next, or into other test classes that share the server, and make them flaky. Each test should end with the server quiet.

RewardVideoTest's @Before method starts StubServer and sets ShadowMediaPlayer's media info to five-second films. It has no @After method, so nothing settles the server when a test finishes. AdVideoRulesTest is gaining listening-reward tests that share this server and also shared reward state, and it now calls StubServer.quiesce() in its own teardown. RewardVideoTest should do the same. Otherwise a reward-ad request still in flight from its pay-preview test could land during a later test. That would be hard to trace.

I am adding an @After method that calls StubServer.quiesce(), plus the org.junit.After import. The method throws Exception, as the setup does. This class touches no listening reward store or TTS prefs, so it needs no other cleanup. Resetting the server fully might cost more and could undo things the runner relies on. Quiescing only settles pending work, which is all that is needed here. The existing test still has to pass unchanged, and so do the other classes when they run after it.